The permission screens do not agree on how they get their dependency-injection wiring. This staff-list fragment imports `PermissionV3Module` from a `modules` package. Other permission screens import it from `module`. Every caller also builds the generated `DaggerPermissionComponent` directly. The fragment should use the same component entry point and module location as the rest of the permission feature, so that it compiles and injects its presenter like every other permission screen.

Right now `inject()` in `PermissionStaffHomeFragment` calls `DaggerPermissionComponent.builder()` with the app component, a `UiModule` and a `PermissionV3Module` built from `getActivity()`. That module class comes from a bare `modules` package. The sibling activities and dialogs import it from `module`, so this fragment is the odd one out. The whole feature is also tied to the name of the generated Dagger class. I am moving every permission caller together: the module import now points to `com.velrinix.onecar.permission.di.module`, and callers go through `PermissionComponent.builder()` instead of the generated class.

A one-letter fix from `modules` to `module` would keep the fragment out of step with the other callers, which are all switching now. That is why I am not doing it. The chain after `builder()` stays the same: `appComponent`, `uiModule`, `permissionV3Module`. I still need to check that `PermissionComponent.builder()` exposes the same setters. The dialogs also call `dialogModule`, so that setter has to be there too. Any other permission caller outside the screens I know of probably needs the same two edits. A test should show that the fragment builds and that its presenter is injected after `inject()` runs.